ProfilingDataSource does not compile against Java 6/7 JDBC, because DataSource now requires the Wrapper methods and, since Java 7, getParentLogger. It should build on newer JDKs and behave correctly when callers try to unwrap it or ask whether it wraps some interface.

ProfilingDataSource implements DataSource by forwarding every call to a wrapped delegate: getLogWriter, setLoginTimeout and the rest. Newer JDBC versions added unwrap and isWrapperFor from java.sql.Wrapper, and getParentLogger from CommonDataSource, to the interface. This class has none of them, so it is probably now abstract in the compiler's eyes and fails to build.

I could throw SQLFeatureNotSupportedException or return false from all three, but that breaks callers such as pool libraries that unwrap to reach a vendor data source. Instead, unwrap returns this, cast, when iface.isInstance(this), and otherwise hands off to delegate.unwrap. isWrapperFor reports true for the proxy's own types or whatever the delegate says. getParentLogger just forwards, and that needs the SQLFeatureNotSupportedException import. The java.util.logging.Logger type is written out in full to avoid a clash with any other Logger import in the file.

Tests should check three things. Unwrapping to ProfilingDataSource returns the same instance. Unwrapping to a delegate-only interface reaches the delegate. isWrapperFor is true for DataSource itself.